When the server cannot supply the device list while someone adds a trigger, the trigger form is left with no device list at all, so opening "Choose a device" misbehaves. The picker should instead open and simply offer no devices, just as it does when the server returns none.

TriggerConfigFragment calls loadTriggerDevices when it builds its view, and triggerDevices stays unset until TriggerDevicesCallback fills it in. On failure, onFailure only dismisses the progress dialog, so triggerDevices is still null. The device chooser then has nothing to show and probably fails on the null. My fix is to make onFailure set fragment.triggerDevices to an empty ArrayList of DeviceModel2 before dismissing the dialog. That matches the no-array case. I prefer this to null checks in every place the picker reads the field, because one answer per callback outcome keeps all readers simple. The comment in the fragment should then say the field stays unset until the callback answers, rather than until it succeeds.

The test opens the triggers screen and stops the server. It then taps "Add Trigger" and waits for TriggerConfigFragment to settle. Next it taps "Choose a device" and checks that the dialog's list_devicelist_devices ListView has a count of zero. That covers both requirements: the dialog opens, and it is empty.